The favorites tests keep their own private helpers for searching the favorites screen, finding a row in a favorites list and tapping a search row's favorite button. The shared test harness has its own inline copy of the same search-and-tap logic inside its "add favorites as a user does" routine. So the same UI steps live in two places, and the copies have already drifted: the harness does not scroll a row into view before using it. The harness should offer these steps once, so that other tests can drive the favorites screen the same way and fixes land in one place.

Today the harness object, AppRun, adds favorites by opening Home's favorites tile, setting the query on the toolbar search view and, for each id, looking up the position in the search adapter's participants. It then reads the view holder at that position, waits until its imgLeft has click listeners and clicks it. It never scrolls, so if a matching row sits off screen, findViewHolderForAdapterPosition returns null and the wait can only time out. It also does not wait for the search results to arrive before walking the ids. It relies on the per-button wait instead. FavoritesTest meanwhile has private search, row and tapFavoriteButton helpers that do this more carefully. Its search waits until the list is visible, the view model's searchQuery equals the query and searchResult is non-empty. Its row scrolls when needed.

The cleanest fix is to move the test's careful versions into AppRun as public functions and have both callers use them. I'll call them searchFavorites, favoriteRow and tapFavoriteButton. I prefer this to patching AppRun's inline lambda with a scroll. That would leave two implementations that can keep diverging. The test's versions already encode the waits that matter. favoriteRow has to take a RecyclerView rather than the screen, because the test also uses it on favListRecyclerView after going back, not just on the search list. Inside AppRun I can't call the test's private ids helper, so I compute the position with indexOfFirst on participants by participantId, which gives the same result.

There are edge cases. If the id is not among the results, indexOfFirst returns -1, and the scroll-and-wait path will wait on an invalid position. That fails the same way the test helper did before, so behavior does not change there. tapFavoriteButton calls favoriteRow inside waitFor, so a scroll can happen repeatedly while polling. That is harmless, because once the holder exists no further scroll happens. The add routine now also waits for non-empty search results before tapping. That is a slightly stricter precondition but a correct one, since a search that yields nothing could never succeed anyway. The existing dialog handling after each tap, accepting the favorites push question, stays as it is.

Other changes follow from this. AppRun needs imports for RecyclerView and FavoritesSearchAdapter. FavoritesTest drops its three private helpers and its RecyclerView import, and calls the AppRun versions, including favoriteRow for the shown() check and the card tap on the favorites list. Its ids and stored helpers remain.

For testing, the existing favorites test should still pass unchanged in its assertions. The search for "Koch" yields hh-1004, hh-1015, hh-1020 and hh-1001, and tapping two of them stores exactly those two. Whatever tests use the add-favorites routine should keep reaching the state where favoriteIds contains all requested ids and push setup is idle. That now holds even when a requested id lies beyond the visible rows.